The tile-order test in StartTest simulates a new process by hand. It stops the server, re-runs HPZaker's static initialization and builds a fresh Launcher. The test should just ask the harness to restart the app the way a real process restart would, so other tests can do the same without repeating the internals.

Right now, after the second back exits the app, StartTest stops app.server itself. It then calls RobolectricInternals.performStaticInitialization(HPZaker.class) so that HPZaker.itemOrder is read again, calls firstBack(), creates a new Launcher and launches WelcomeActivity. That sequence is how a new process is modelled, and it is written inline in one test. The order of steps, and what has to be reset, belongs to the launcher harness, not to one test. The harness already owns the server, and it is already taking on other shared helpers such as install, boot and longPress. So I'm moving the sequence into a restart on Launcher that reassigns nothing in the test. The test then only calls app.restart().

I need to check two things. Launcher's restart must reinitialize HPZaker's statics so the saved tile order is read again. The server-stop step (app.server.stop()) has to live in that restart now, or at least still be covered. What firstBack() does in the new process also still needs a look, so restart either keeps it or reproduces it. The RobolectricInternals import moves out of this file. The test should still pin two things down: after the restart the top screen is MainMenu, and HPZaker.itemOrder equals the reordered list.